The cuisine pickers' tag adapters (selected and unselected) hand their click handler a nullable item and a non-null position, which does not match the handlers the screens want to pass in. A tapped cuisine should reach the handler as a definite item, so handlers need no null checks.

Right now SelectCuisineAdapter types mOnTagClicked as (DataItem?, Int) -> Unit and, on a row click, passes mTagsList?.get(bindingAdapterPosition), so a missing list quietly yields null. UnSelectCuisineAdapter does the same with mPopularTagsList. The handlers meant for these adapters probably take a non-null DataItem and an Int? position, so the types disagree. Both adapters need the same signature, (DataItem, Int?) -> Unit, and whoever builds them should be checked against it.

A row can only be clicked if the adapter bound it from the list, so I read the item with mTagsList!![bindingAdapterPosition] rather than keep a null path that only hides a broken state. Passing the Int position into an Int? slot needs no change. If bindingAdapterPosition is NO_POSITION during a layout change, indexing throws both before and after, so that case still needs a guard. A test should check that tapping a row calls the handler with the DataItem at that index and with that same index, in both adapters.